The Branch deep-link data source calls the Branch SDK through short, unclear members. It uses `branch.j()` for the latest referring params and `branch.m(...)` to start a session. The listener implements `Branch.c_2`, and the error code is read as `error?.b`. Nobody can tell what these do, and any SDK update can break them. The code should use the SDK's documented, readable API and behave exactly as it does now.

Today `get()` starts a session through `getDataFromInit`, which wraps `branch.m(listener, null)` in a cancellable coroutine. The `CoroutineListener` implements `Branch.c_2` and resumes with a `BranchInitData`. If there are no params but the error code is -118, meaning the session is already initialized, `get()` falls back to `branch.j()`. Otherwise it returns `Response.Error`. The logic is fine. The problem is that every SDK touchpoint is an opaque name, which is unclear and fragile.

I am mapping each call to its public equivalent. `initSession` starts the session, `latestReferringParams` gives the fallback params, the listener implements `Branch.BranchReferralInitListener`, and `errorCode` carries the -118 check. The null second argument needs care. `initSession` probably has several overloads that take a listener plus one more argument, so a bare `null` could be ambiguous or resolve to the wrong overload. Casting it to `Activity?` picks the activity variant and keeps today's "no activity" behaviour, which is why I add the `Activity` import. I am not adding an explicit overload-free call elsewhere, because the cast is the smallest change that keeps the call-site meaning.

The same cleanup belongs in the DI module. It should build Branch with `Branch.getAutoInstance` instead of setting internal fields by hand. Other spots with unclear names, such as the regex validator and the Kodein delegate in the dialog fragment, should be cleaned up too. Tests should pin three cases: params present gives success; no params with -118 gives success from the latest referring params; any other error gives `Response.Error` carrying that error.